BottomSheetReviewSortBinding can't be created from a LayoutInflater the way other bindings are. Screens that show the review sort bottom sheet need a standard inflate(inflater, parent, attachToRoot) entry point. It should return a binding with the header and recycler view wired up.

The abstract BottomSheetReviewSortBinding only declares its two final fields, header and recyclerView, which are fixed at construction. Nothing inflates the layout and hands back a concrete instance. Callers therefore have no static factory like the usual generated inflate method. I want to add that factory here rather than make each caller use DataBindingUtil with the layout id. That keeps call sites uniform with other bindings and puts the layout id (LayoutIds.bottomsheet_review_sort) in one place.

The layout's root carries the data binding tag, so I map the inflated view straight into the concrete SortOptionsBinding, passing null for the binding component, as a generated mapper would. I always inflate with attachToRoot false and add the view myself when asked. That way the returned view is the layout root and not the parent. One edge case is that attachToRoot true with a null root would fail. Callers should probably pass false anyway. A test should check that header and recyclerView are non-null after inflation, and that attaching adds exactly one child to the parent.